The file download task still extends the old ChatTask base and implements handle() and complete(). The other chat tasks are moving to the renamed base class and its apply/execute contract. This one has to follow, or it stops compiling. The download behaviour should stay exactly the same.

FileDownloadTask2 gets the FilesDownloaderWrapper from the ChatSnapshot and null-checks it. It then calls FilesDownloaderWrapper.download with fileId, filename and downloadOnly, and calls complete() as soon as that returns. The base class is being renamed from ChatTask to ChatScopedAction. Its override point becomes apply(ChatInfo, ChatSnapshot), and its finishing call becomes execute(). ChatOperationTask and ShareMessagesRequest are moving the same way, so this class has to change with them.

I'm keeping this to a mechanical rename rather than a rework. The order stays the same: the download call runs first, then execute(). The comment changes so it names execute(). One thing still needs a look: whether execute() really has the same meaning as the old complete(). If so, finishing right after download returns, not when the file actually arrives, stays as it is today. A test should check that apply() calls download with the three fields unchanged and then calls execute() exactly once.